The start harness drives the app under Robolectric from its launcher activity and taps through screens by their visible text. It cannot get past screens that rely on the app's own manifest services, because Robolectric does not create those services. bindService never connects, and startService intents are never delivered. The harness also cannot fill in text fields such as login forms, and it cannot press a view that has no text. I want services to behave as the system would, and I want taps to be able to target a view by its id or type text into a field, so real flows can be walked end to end.

Today the harness connects wifi, resolves the launcher activity, and then loops. Each tap searches the window roots from topmost down for a view whose text matches, climbs to a clickable ancestor, and clicks it. settle idles the main looper in 100 ms steps, 40 times, with a short sleep each time, then closes finished activities. Nothing in this loop touches services. Robolectric records startService calls on the shadow application but never runs onStartCommand. bindService only connects if a binder was registered for that ComponentName. So any screen that waits on a bound service or a started one stays stuck.

The fix is to play the system's part myself. Before launching, I read the package's services through getPackageInfo with GET_SERVICES. The services array can be null when the manifest declares none, so I guard that. For each one I build it with Robolectric.buildService and create it. I register its onBind result via setComponentNameAndServiceForBindService, so bindService hands back the real binder. I keep the created instances in a map keyed by class name. That lets started intents reach the same instance the bound clients talk to, which matters if the service keeps state. I create each service once, up front, rather than lazily on first bind. Bind lookups happen inside the shadow, so registering ahead of time is the simplest way to have them succeed. The methods are static and public, and the map is static. That way any other harness or test that needs the same behaviour can probably call them. clear() at the start avoids stale instances between runs.

For started services, I drain getNextStartedService inside every settle iteration, right after idling. Anything an activity starts then gets delivered promptly, and any work it posts is idled on the next pass. The component in the intent can be null, for an implicit intent, or it can point at a class not in the map. Either way I skip it quietly rather than crash. onStartCommand gets flags 0 and a startId I increment. Some services call stopSelf(startId), so the id should at least increase monotonically.

For input, I extend the tap syntax rather than adding a separate option. "#id" looks the view up by resource id, and "#id=text" types text into it. The typed text is everything after the first '=', so the text itself may contain '='. The id is what lies between the '#' and that '='. I resolve the id name with getIdentifier in the app's package. A zero result means no such id. I also require isShown, so a hidden view in a higher window does not win over the visible screen. Typing casts to TextView and sets the text, then returns without clicking. A plain "#id" falls through to the existing click path with its clickable-ancestor climb. One edge case: a text tap that happens to begin with '#' now becomes an id lookup. That seems acceptable. The class comment needs updating to describe the new forms.

Other files probably change too. Anything that invokes this harness or documents -Dstart.taps may need a look.

A test should pin down a few things. A manifest service gets bound and receives calls. A startService intent reaches onStartCommand on the same instance. "#field=hello" sets the field's text. "#button" clicks a text-less view. An unknown id prints the "nothing on screen" line instead of throwing.